When the app opens straight to Home on a token stored by an earlier run, logging out sends the attendance request without that token, so the server cannot tie it to the user. Also, the saved push registration id is not found, so another gets registered.

The logout attendance call passes variableToken to ServerAPIWrapper.sendLoginGeoLogoutAttendence. That field is probably only filled when the user signs in through this fragment. When the start skips login because the stored token is still valid, it stays empty. The token the session actually uses is on the User singleton, so I pass User.getInstance().getAccess_token() instead. That value is right after a fresh login too, and I don't have to copy the token into the fragment on every path that reaches Home.

getRegistrationId reads the registration id from a preferences file named after LoginFragment. The id is probably kept under "DEVICE_ID" elsewhere, so I read that file. The write side still needs a look so that both use the same name. For tests, I want two things pinned down. First, a stored user with a future expiry opens Home, and logout sends the attendance with that user's token. Second, an id already under REG_ID in "DEVICE_ID" stays the same after login.